The click listener for dialog actions still reaches straight into other classes' internals. It reads the view model's coroutine dispatcher field, a fragment's dialog through an unclearly named field `Y`, and a static helper on the recent-files view. Those classes now expose these only through accessors and instance methods, so the listener no longer matches their public shape. The listener should use that public surface and behave exactly as it does now.

Today `DialogActionClickListener` switches on a case index. In case 0 it hides the banner and launches `SessionSuspendLambda` variant 7 on `viewModel.coroutineDispatcher.dispatcher`. Case 1 holds the companion typed as `OpenRecentFileErrorDialogFragment.Companion` and dismisses the dialog. Case 2 calls the static `RecentFilesView.toggleConciseMode(view)`. The support case reads `obj.Y` to get the dialog and dismisses it only if it is non-null. The classes these cases touch are being reshaped around accessors. The view model gets `getCoroutineDispatcher()` with a `main` dispatcher. The fragment's dialog is read with `getDialog()`. The concise-mode toggle becomes an instance method on the view. The companion type for the recent-file error dialog is now `app.fileactions.OpenRecentFileErrorDialogFragmentCompanion`.

I'll change only the call sites and leave the control flow as it is. The banner still hides before the fire-and-forget launch, the null dialog check stays, and no state moves into the listener. `AccountStateHandler`, `WeakLoginCallback` and `GoogleDriveRootLoader` make the same dispatcher switch, so the launch context should line up across them. I still need to check that `main` is really the dispatcher that `dispatcher` used to name, rather than a change in threading. A test should pin down three things. Case 0 hides the banner and starts the session work. Case 2 flips concise mode on the given view. The support case does nothing when `getDialog()` returns null and dismisses the dialog otherwise.